Several screens that load a list from the server, including the "find similar" goods screen, each carry their own copy of the same subscriber. It replaces the list contents with the response, refreshes the adapter, and shows the server's message in a long toast on failure. The copies should become one shared behaviour, so list screens stay consistent and a fix only has to be made once.

Right now FindSimilarActivity calls goodsList with the city and the goods name, applies RxHelper.handleResult, and subscribes with an anonymous RxSubscriber built as (this, false). Its _onNext clears list, adds everything returned, and calls adapter.notifyDataSetChanged. Its _onError calls ToastUitl.showLong. The same body appears almost word for word in the search, work-stage, learn-more, points and follow-detail screens.

I'll move this into one generic subscriber in the rxjava package. It is typed on the element type, takes the list as List<? super T> and the RecyclerView.Adapter, and each call site becomes a single line. A helper on BaseActivity would also remove the copies, but a subscriber class works no matter what hosts the list. Each screen can then drop its RxSubscriber and ToastUitl imports, unless it still uses them elsewhere, as WorkStagePart does.

One caveat: the shared class calls RxSubscriber's no-arg constructor rather than passing a context and false. I still need to check that the default constructor doesn't show a loading dialog or otherwise behave differently.

A test should confirm three things. On success, the list ends up exactly equal to the response, and an empty response clears it. The adapter is notified once. On error, the toast is shown and the list is left alone.